Loan records reuse invoice fields that mean something else. The capital sits in amountHt, the rate in amountTtc, the duration in vatPercent, the insurance in discount and the start month in label, so every reader has to remember the mapping. Loan fields should carry names that say what they hold, and the loan tests should check them under those names.

Today Invoice has invoice-style fields: number, issuedDate, dueDate, amountHt, amountTtc, vatPercent, label, discount, status and payee. Loan code reads them with a hidden mapping. ChargeSummary and EcheancierActivity carry comments explaining that amountTtc is the rate and vatPercent the duration, and EcheancierActivity looks up the property through dueDate. Every LoanSchedule.buildSchedule call repeats the same five misnamed arguments. I will rename the fields to name, id, propertyId, amount, annualRate, durationMonths, startDate, monthlyInsurance, debitDay and notes. That is a rename of the loan fields, not a new type, so listEmprunts can keep returning Invoice.

Every caller has to follow the rename: YearlySummaryBuilder, CalendarExporter, ChargeSummary, StatistiquesActivity and both echeancier activities. The comments that explain the old mapping can go. The database mapping in BailDatabase probably needs the same update, and I still need to check it. The tests in this class should assert through the new names: name "Prêt CA", startDate Y-02-01 and durationMonths 240 after creating a loan, and annualRate 3.0 with durationMonths 240 after editing one.